A freshly constructed Address, or one with any string field left null, throws when it is hashed, even though equals compares such objects without complaint. That makes these values unusable as map keys or set members until every field is filled in. hashCode should accept nulls the same way equals does, keep the hash of fully populated addresses unchanged, and stay consistent with equals.

Today hashCode calls hashCode() directly on neighborhood and value, and hands label, country, region, city, postcode, pobox and street to the km1.f helper. The names km1.f and km1.d are unclear, but they fold each field in with a multiplier of 31. The default constructor leaves all of these strings null, and the constructor's doc comment says hashCode throws until they are set. For neighborhood and value I use a null-safe hash that gives 0 for null. The fields passed to km1.f probably get hashed inside the helper, so for those I pass an empty string in place of null. Its hash is also 0, so null and "" contribute the same amount everywhere. This leaves the helper and the fold order alone, so hashes of fully populated addresses do not change.

A null field and an empty one now hash the same. That is allowed, because equal hashes do not have to mean equal objects. The hashCode comment and the constructor's doc should describe the new behaviour. EmailAddress has the same mismatch between value and label and needs the same fix. Other value types with this pattern probably need a look too. Tests should check three things: a default-constructed Address hashes without throwing; two equal addresses with nulls in the same fields hash the same; a fully populated address keeps its earlier hash.